In the list of record handle objects, rows that scroll back into view sometimes show another record's department, user name or handle comment when that field is empty for the current record. Empty fields should appear blank so each row shows only its own data.

In onBindViewHolder of RecordHandleObjectAdapter, each of the three TextViews (departmentText, nameText, desText) gets setText only when the matching bean field (getWarning_workpalce, getUser_name, getHandle_comment) is non-empty per TextUtils.isEmpty. RecyclerView reuses ViewHolders, so if a field is null or empty, that view is never touched and keeps whatever the previous bound item left there. The existing comment even describes this behavior. The fix is to clear each view with an empty string in the else branch. I could instead call setText unconditionally, but passing null straight through is less obvious, and keeping the isEmpty checks makes the clearing explicit.

Edge cases are null and "" fields. Both must end up blank. I also update the comment to match the new behavior. A test should bind a holder to an item with all three fields filled, then rebind it to an item with those fields null or empty, and check that all three TextViews show empty text.